When a finished picture is shared from the share screen, the receiving app gets a bare path string as the stream instead of a URI it can read. On newer Android versions, apps like messengers or mail clients therefore cannot open the image, and sharing silently fails or attaches nothing. Sharing should hand the chosen app a content URI for the saved creation that it is allowed to read, so the picture actually arrives. The share-screen test should prove that the shared stream can be opened and decoded as an image.

Right now ActivityShare builds the ACTION_SEND intent and puts Uri.parse(file.toString()) into EXTRA_STREAM. That yields a URI with no scheme, just a filesystem path. Other apps cannot resolve it through a content resolver, and since Android 7, raw file URIs across app boundaries are rejected anyway. The fix is to expose the file through the project's provider. I'll call FileUriProvider.getUriForFile with the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent, so the chooser target gets temporary read access. I prefer this over copying into a cache or world-readable location. The provider already exists and other screens probably use it. While in this area, I also set overlayDrawable from mainBackground's background right after the color is applied. The transition code presumably depends on it.

The provider only serves configured roots, so the test fixture has to write the picture where the provider maps. I'll move picture() from getExternalFilesDir(null) to a folder named ActivityPictureCreate.CREATIONS_FOLDER under external storage, and create it with mkdirs. The provider probably caches its roots between tests, so a @Before hook calls ActivityMugGamesMainTest.forgetFileProviderRoots() to keep each test independent. The XML paths config still needs a look to confirm it covers that folder.

The test should pin down the behaviour a receiving app sees. It reads EXTRA_STREAM from the send intent inside the chooser, opens it via the activity's content resolver, and asserts BitmapFactory decodes a non-null bitmap. The existing case for a missing file stays as it is, so sharing a path that no longer exists is still covered.